On the login screen, ticking the show-password checkbox makes the password field show its text. But the field then loses its text input class and is typed as a bare visible-password variation. The field should stay a normal text field while the password is visible, and the login test should expect that.

Today the checked branch of EditOnCheckedChangeListener.onCheckedChanged calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with the password variation. A variation flag without a class is not a meaningful input type. The keyboard and the field probably treat it oddly, and it is inconsistent with the hidden state. The fix is to OR in TYPE_CLASS_TEXT in the checked branch too, so both states share the text class and differ only in the variation.

The login test in LogInTest currently asserts the bare variation after checking cb_login_pwd. It encodes the broken value, so it has to move with the listener. It should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Its existing assertion for the initial hidden state already expects the text class with the password variation, and I leave that as it is. Other screens that use this listener probably have tests asserting the old value, and those still need a look.